The app should gently suggest placing its home-screen widget, but only to people who have come back several times. Today nothing counts app launches or records when the first one happened. So any widget nudge would fire too early, or would be counted wrongly whenever the activity is recreated.

Right now onCreate in MainActivity sets the content to MainContent 0, handles the incoming intent, and then asks the repository to maybeShowSupportPrompt. That prompt is driven by SupportPromptPolicy's count of conversions or by a widget. The overlays in LazyKt are getting a widget guide sheet, and WidgetPinCheck will gate it on three launches with no widget placed. For that to work, something has to count real launches. I'll keep the count in SupportPromptPolicy next to the existing prompt state, because AppPreferences already reads and writes that object as a unit. A separate preference key would split related state.

The edge case that matters is recreation. Rotation or process restore also calls onCreate, so I count only when savedInstanceState is null. On that path I increment launchCount, stamp firstLaunch with the current time if it is still null, and write the policy back. I do this before maybeShowSupportPrompt so the prompt logic sees the updated values. A test should check that a fresh create increments the count exactly once and sets firstLaunch only the first time. It should also check that a recreate with saved state leaves both untouched.